On devices below Android 6.0 (API 23), scheduling a fake video call with a non-zero delay does nothing. The waiting screen never opens and no call arrives. Overlay permission only exists from API 23, so older devices should get the delayed call without any permission step.

In VideoCallClickListener, a non-zero delayTime takes the API-level branch. From API 23 it checks overlay permission and then launches VideoWaitingActivity with the delay and the ringtone. The below-23 else branch only returns, and its comment admits that it starts nothing. The cause is that permission gating was treated as a precondition for any delay. Before API 23 there is no overlay permission to ask for, so the right fix is to start the same waiting intent directly. I will not fall back to the zero-delay path, because that would ignore the chosen delay.

The intent carries "delayTime", "callVideo1" set to 0, and the stored "ringtone_audio" preference defaulting to R.raw.iphone_audio, matching the API 23+ launch. The audio listener has the same gap and gets the same fix, along with its comment. A test should pin down that the below-23 path starts VideoWaitingActivity with these extras. It should also check that a waiting screen closed during its delay never calls.